In the movement component, the dependencies handed to two factories look swapped. The tracker presenter gets a config where it seems to expect a navigator, and the movement router gets a navigator where it seems to expect a config. Each one should get the right collaborator so the screen's presenter and its permissions/router behave as intended.

Right now `DaggerMovementComponent` builds the `BaseActivityPresenter` by calling `TrackerFactory.provide` with `ConfigFactory.provide(module)` as its second argument. `createMovementRouter` calls `ErrorHandlerFactory.provide` with `NavigatorFactory.provide(this.module)` in the same slot. The Javadoc on `createMovementRouter` says it builds a fresh navigator and permissions checker on every call. Still, the two providers look crossed between these call sites, probably because the matching parameter types let them slip through. I plan to swap them: the tracker gets `NavigatorFactory.provide(module)` and the error handler gets `ConfigFactory.provide(this.module)`. The other arguments stay as they are: analytics manager, mapper, cache and balance loader.

I am not adding new bindings or renaming the factories, since the fix is only to wire the existing providers correctly. I still need to confirm the declared parameter types of `TrackerFactory.provide` and `ErrorHandlerFactory.provide` so the swap compiles and matches intent. I should also check whether the Javadoc on `createMovementRouter` still describes it once the navigator no longer goes in there. A test should pin down that the presenter receives a navigator instance and the router receives a config instance.